The studio session code has collected many alias names for the same things. `StudioSession` exposes `openApiSpecs()`, `fileWatcher()`, `resetWorkspace`, `reload()` and more next to the real members. `SessionRegistry` has `evictSession`/`evictWorkspace` wrappers, and the per-user directory is fetched through `sessionId()`, `userName()`, `parameters()` or `workspace()` depending on the route. Readers can't tell whether these differ, and every new route picks a different spelling. The spec, config and proxy routes should reach the session and the user's directory through one name each, with no change in behaviour.

Today the spec routes resolve the user's base directory with `strategy.resolve(baseDir, resolveSessionInfo().userName())`. The config load route calls `cacheDirStrategy.resolve` with `resolveSessionInfo(this).sessionId()`. Handlers elsewhere pass `parameters()`, and the workflow routes pass `workspace()`. Session parts are reached the same scattered way: `openApiSpecs().listOperations`, `fileWatcher().watchFiles`, `resetWorkspace { … }`, `reload()`, and on the registry `evictSession`/`evictWorkspace`. In `StudioSession` each of these is a one-line delegate. `openApiSpecs()` returns `scheduler`, `fileWatcher()` returns `currentSession`, `resetWorkspace` calls `resetSession`, and `reload()` calls `emitWatcherReset()`. On the registry, `evictSession` calls `expireSession` and `evictWorkspace` calls `cancelIdleTimer`.

The problem is naming, not logic. A reader meets `sessionId()` in one route and `userName()` in the next, both feeding the same directory strategy. The reader has to go check whether the two can differ. If they could, the config load route and the spec routes would look at different directories for the same user. I expect the session-info accessors all reduce to `userIdentifier`. I still need to look at the session-info type to confirm that before I collapse them, because that is the one spot where this cleanup could change behaviour.

I'll call the real members directly and delete the aliases rather than keep them deprecated. Keeping them leaves two spellings alive, and the next route will copy whichever it sees first. The other direction would be to make the friendlier alias names the real ones. That means renaming the underlying fields across the session class, which is a much larger change than swapping callers to names that already exist. Either way, the point is that `userIdentifier` becomes the single way to key the per-user directory.

In this file, every `resolve(baseDir, …)` call switches to `userIdentifier`. That covers config load, the path checks in the spec routes, content load, the operation-list route, and the tree listing. The reset route uses `expireSession` and `cancelIdleTimer` in the same order as before, then runs `resetSession` with the clear-then-create block unchanged. The comment there already warns that reversing the order would wipe the freshly prepared workspace. After the reset it rebuilds the spec file list from `buildTree` and calls `emitWatcherReset()`. The tree route uses `scheduler.listOperations` and `currentSession.watchFiles`.

Removing the aliases from `StudioSession` and `SessionRegistry` breaks every caller. So the config save and export handlers, the workflow routes and the proxy routes have to move at the same time. One thing needs attention in the save and export handlers. They called `fileWatcher().refresh(...)`, not `watchFiles`. Moving them to `currentSession.watchFiles` assumes that registering the file has the refresh effect they relied on, and I should check what `refresh` did on the watcher first. The remaining callers need a search across the project, since the compiler will point at any I miss.

Because this is meant to preserve behaviour, tests should pin down outcomes rather than names. Config load and the spec routes should resolve to the same per-user directory for a given session. The reset route should still clear and then recreate the working directory, leaving a freshly prepared working directory afterwards. After a reset, listing the tree should watch the new top-level spec files. Saving or exporting config should still make the session pick up the written file. A clean build with the aliases gone confirms that nothing still calls them.